The code refers to Guava's immutable list and listenable future through the opaque names `jdt` and `jur`, calling factory methods like `jdt.p(...)` and `jdt.r(...)`. That makes signatures and call sites such as `containsAnyArray`, `loadTiles`, `snapshotValues` and `removeMediaShortcut` hard to read or check. Readers need these types and their factories to carry their real, recognizable names, with no change in behavior.

Today `containsAnyArray` takes two `jdt` parameters and calls `isEmpty` and `size` on them. `loadTiles` holds the result of `getTileList()` as a `jur` and attaches a callback through `future.c(..., executor)`. `snapshotValues` copies the map's values with `jdt.p`, and `removeMediaShortcut` builds a single-element list with `jdt.r("launch_media_shortcut")` for `removeDynamicShortcuts`. Going by how they are used, `jdt` behaves like Guava's `ImmutableList`: `p` copies a collection and `r` makes a one-element list. `jur` behaves like `ListenableFuture`. So I will import `com.google.common.collect.ImmutableList` and `ListenableFuture` and use `copyOf` and `of` directly, rather than adding wrapper aliases that would keep the indirection.

The mapping only holds if every `jdt.p` call is a copy and every `jdt.r` call builds a single element, so I still need to confirm that. `future.c` stays as it is for now; whether it matches `addListener` needs a look before I rename it. Other classes that use the same names, such as the tile adapter, the provider chooser and the listener snapshots, need the same treatment so the signatures still line up. A test should pin down that `containsAnyArray` still returns false for null or empty candidates, and that the shortcut removal still passes exactly the `launch_media_shortcut` id.